Callers decoding an SNMP message with PacketReader cannot learn how long the outer SEQUENCE's content is, or how many octets its length field takes, without consuming bytes and losing their read position. They need both values to size and check incoming messages.

PacketReader keeps a cursor in offset, exposes it through getPosition, and offers readByte and readLength for parsing tag and length in sequence. Today, finding the outer message length means moving the cursor from wherever a caller left it. I am adding two read-only queries. The content length reuses readByte and readLength from position 0, but it saves offset first and restores it in a finally block, so even an AsnException or IOException leaves the position untouched. That is better than duplicating the long-form length decoding. The size of the length field only needs the second byte. It is 1 in short form, or 1 plus the low seven bits in long form.

For edge cases, data shorter than two bytes should give an EOFException from the size query. The new SNMP message code probably consumes these values, and that still needs a look. Tests should pin down that 0x30 0x82 0x01 0x00 gives a content length of 256 and a size of 3, and that a short-form length gives a size of 1. They should also check that the position is unchanged after each call, including when decoding fails.